On the registration customer-data screen, the tax number info never reacts to the company verification result. A Polish tax number that fails its check should show the tax number's info, and a recognised company's number should hide it. Without this, users get no feedback on an invalid tax number.

Right now the fragment observes `viewModel.isCompanyVerifiedLive` with an empty lambda. The verification result arrives, but nothing in the UI changes, so `registerTaxNumberErrorInfo` never toggles. The fix is to give that observation a real handler that updates the info view's visibility. The handler is `RegisterCustomerDataFragmentObserver`, constructed with the fragment and an index of 0. The index probably lets one observer class serve several observations in this fragment. So I point the existing `observe(viewLifecycleOwner, …)` call at that observer. I don't inline the logic in the lambda. I keep `viewLifecycleOwner` so the observer goes away with the view.

The observer class in `app.registration` still needs a look to confirm that index 0 maps to the tax number info visibility. The test should extend the Polish-zip-code scenario. Typing "1234567890" into `eighteenthInput` must make `registerTaxNumberErrorInfo` shown. Typing "5840000016" must make it hidden again, so the test covers the error appearing and also being cleared on a later valid entry.